Parsing the `@field` records in the provide text files goes through differently named DrawUtil helpers depending on the loader: `extractField` in the item intro loader and `extract` in the role loaders. The goal is a single, consistently named field-extraction helper, so the loaders read alike and there is only one place to maintain.

loadItemIntros reads /provide/itemIntro.txt through DrawUtil.readText. It takes the record count from the text between "@count" and "\r\n" and sizes itemIntros from that count. For each "@itemIntro" line it then pulls "@id" and "@intro", each up to "|". All of this calls DrawUtil.extractField. The role and role-animation loaders do the same kind of tag-to-delimiter lookup but call DrawUtil.extract. Those loaders are moving to DrawUtil.extractValue, so this loader should call that name too rather than keep a separate alias. Otherwise extractField probably becomes an orphan or stops compiling.

The arguments stay the same: the "@count" with "\r\n" pair, and the "@id", "@intro" with "|" pairs. Parsing behaviour therefore only holds if extractValue returns what extractField did, and I still need to check that, including whether it returns null or "" for a missing tag, since the idText check handles both. A good test is to load itemIntro.txt and confirm that the count and the per-record id and intro are unchanged. The loop still stores a bare new ItemIntro() and discards itemid and intro; that is a separate issue.